In the mong detail screen, the local variable holding the teaching-plan detail URL inside getPlanCardDetail is named like a constant for a plan-card list action. That misleads anyone reading the method about which endpoint it calls. Rename it to describe the detail endpoint, with no change in behaviour.

Today getPlanCardDetail puts the teachplan detail address into a local String called ACTION_PLAN_CARD_MONG_LIST. It builds a params map holding only teach_plan_id and passes both to NetworkUtils.getUrlCategory. The name is doubly misleading. It is upper-case like a shared static constant, yet it is a local variable. It also says "list" when the endpoint returns one plan's detail. A reader could easily think the list action is being fetched, or hunt for a constant that does not exist in that form.

A camel-case name such as teachPlanDetailUrl fixes both problems. I only need to update the declaration and its one use in the getUrlCategory call. I am not promoting it to a real class constant: it is used only here, and the method comment already explains why this call differs from the POST calls. The URL value, the params and the callback stay exactly as they are. A test would only need to confirm the request still goes to the same detail URL with teach_plan_id.